Action and adder code keeps casting the context to ViewerContext and its parent to PanelContext before calling getPanel(), getObject() or getPresentator(). The casts make every call hard to read. The code should use these calls directly, and behaviour must stay the same.

In ImportNavigationDeviceFromFile, which extends BeanViewerAction<ViewerContext...>, the current code casts getContext().getParentContext() to PanelContext three times. This happens before updateMainObject(), when it picks the list from pc, and before updateUI(). The sibling classes PoliceWarrant2, AdderProfessions2PersonnelLink, AdderTransport2MobileDeviceLink, AdderPost and AdderEmergancyEvents go further and also cast getContext() to ViewerContext. The casts are needed only because the context accessors are typed too loosely. My plan is to tighten those return types: getContext() returns the viewer context type, and getParentContext() returns PanelContext. Then I drop the casts everywhere. The alternative is a local helper in each class that does the cast. I am not doing that because it would copy the same cast into many places.

Before I remove a cast, I need to check that every caller of getParentContext() really receives a PanelContext. Narrowing the type turns any other case into a compile error, where today it fails at run time. The casts on the objects themselves stay, for example (NavigationDeviceList) pc.getObject() and (Personnel). Other classes that use these accessors still need a look. A test should confirm that the import still loads the chosen file into the panel's list, or into a new NavigationDeviceList when the panel holds some other object, and that the panel then refreshes.